The `highlight` and `placeholderColor` extensions no longer belong under the util package. They are moving to a top-level `extensions` package so the package layout matches where they live. Every adapter that uses them needs to import from the new location so the project still compiles.

This adapter imports `highlight` and `placeholderColor` from `com.lanbelor.acropolis.mobile.util.extensions`. It keeps other helpers from util, such as `DisplayUtils`. Once the extension functions are relocated to `com.lanbelor.acropolis.mobile.extensions`, the old imports stop resolving and the file fails to build. Kotlin top-level extensions are imported by fully qualified name, so the only fix here is to point both imports at the new package. The call sites stay untouched because the function names don't change. I'm not adding typealiases or keeping a forwarding copy in the old package. That would leave two homes for the same functions and defeat the point of the move.

The other adapter that imports the same pair, the one using `CustomIndexHelper` and `PickContent`, needs the identical update. I should also search the whole project for any remaining `util.extensions` references. Since the change is pure relocation, a clean compile is the real check. An existing rendering test of highlighted text, if there is one, should still pass unchanged.